Buying a product from a merchant's product page should order the colour and size the shopper picked, at that model's price. A test of the whole flow, through to submitting the order, needs a remembered delivery address, but only the submit-order tests can set one up today.

Today `SubmitOrderTest` holds a private `rememberAddress` that fills the BuyUser* config files through `ConfigUtils.saveConfig` (mode 5, `true`). It takes the province and city ids and names, and writes fixed values for the district, street address, recipient name and phone. The new merchant test walks from the merchant page to a product, picks 黑, buys it, and submits the cart. It needs the form to find the same remembered address. I could copy the helper into the merchant test, but that duplicates the BuyUser* file and key names. Those names have to match what the order form reads, so two copies could drift apart. `ShopFixture` already hosts the shared cart fixtures (the stub server, the orders dao), so I move the helper there, public and static, with the same body.

Then `SubmitOrderTest` calls `ShopFixture.rememberAddress` in each test and no longer needs its `ConfigUtils` import. The merchant test imports the fixture and should pin that the stored order carries the model matching the chosen colour, with its price.